The history screen's default inset configurer still hands its builder to a static applyDefaults helper on an in-house TypeBuilder. It extends internal Kotlin Lambda and Function1 classes. It should instead configure the insetter library's type DSL directly, giving the type its padding, and be a plain Kotlin function type.

Right now TypeDefaultsLambda subclasses kotlin.jvm.internal.Lambda and implements Function1 over app.types.TypeBuilder. Its invoke only forwards the builder to TypeBuilder.applyDefaults. The neighbouring configurers are moving to dev.chrisbanes.insetter's InsetterApplyTypeDsl, and this one has to follow or it no longer fits where the block is passed. I keep the TypeBuilder name by aliasing the import, so the signature reads the same. I replace the Lambda/Function1 pair with the Kotlin function type (TypeBuilder) -> Unit, as the sibling lambdas in this package now do. Relying on the internal Lambda class is fragile, and the function type is what callers expect.

For the body I call builder.padding(), like TypeReopenLambda and DeliverInsetsConfigurer. The margin variant in TypeConfigInitializer would be wrong here. What the old applyDefaults did is not shown here, so I still need to look at what it did. A test should confirm that the configured types end up applied as padding and not as margin.